The Glide helper no longer builds against the app's current core module and Glide dependency. It still refers to the old context holder and logging utility, and it reaches the disk cache through calls with unclear names that no longer resolve. Showing the image cache size in settings and clearing that cache should work again, reading the same directory Glide writes to. The other adapters are being moved to the same APIs.

Right now getCacheDir asks the Glide instance, built from Fake.getContext(), for its disk cache factory through two methods with unclear names and returns the directory from that. getCacheSize opens a DiskLruCacheWrapper through create() only to read the size of the underlying disk cache. clearCache opens the wrapper the same way and clears it. The imports still point at com.app.core, but the context holder is now AppContext and logWarn lives in app.util.LogKt, so this object probably fails to compile together with the rest of the migration.

For the directory, I'd use Glide's public getPhotoCacheDir with AppContext.getAppContext() instead of going through the factory. It can return null, and the existing null, exists and isDirectory checks already cover that. For the size, the wrapper's create() and its internal getDiskCache() are not what this Glide exposes, so I'll open DiskLruCache directly with app version 1, one value per entry, and the same 250 * 1024 * 1024 limit, then call size(). I still need to check that 1 and 1 match what Glide itself uses, because a mismatched version could cause the open to discard existing entries. An IOException still leaves the size at 0. For clearCache, DiskLruCacheWrapper.get is the available factory, and the cast and clear() stay as they are.

The adapters are moving to findView and getContext() and to the new URL helpers at the same time, so the whole set has to build together. A test should pin three things: getCacheSize returns 0 when the directory is missing, the size grows after an image is cached, and clearCache leaves the size at 0.